The frame click listener in the collage screen does its null checks and "property not initialized" failures through a helper class, `f_2`, whose name is unclear. It is imported from the `com.bumptech.glide` package, so the code depends on an image-loading library's internals just to assert non-null values. That is hard to read and fragile if the library changes. The listener should use the standard Kotlin runtime null-check helpers, with the same messages and the same fail-fast behaviour, and matching listeners should follow suit.

When a frame is tapped, the listener does the following. It fetches the chosen entry from `frameAdapter.images` and casts it to `CollageTemplate`. It unchecks the host's `currentTemplate`. It then walks the current template's `photoItemList`, collecting non-empty paths into `tmpHost.templates`, and fills empty slots of the new template from those paths. Finally it marks the new template selected and refreshes `frameAdapter`.

Along the way it calls three helper methods on `f_2`: `g(value, message)` after reading list elements, `f(value)` before dereferencing `currentTemplate`, `template` and `item.path`, and `u0("frameAdapter")` when the adapter is null. The name `f_2` and its one-letter methods are unclear. The import ties this listener to an unrelated library's package. Judging by the call sites, these are probably plain non-null assertions and an uninitialized-property failure.

The Kotlin runtime already offers `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and they fit each call site one-for-one. I will swap the import and each call, keeping every message string as is: "mImages[position]", "mSelectedTemplateItem!!.photoItemList[idx]", "templateItem.photoItemList.get(idx)" and "frameAdapter". The `throw null;` after the uninitialized-property call stays, so the compiler still sees that branch end.

I could instead write hand-rolled `if (x == null) throw ...` checks. That would scatter ad hoc exception types and messages. The Intrinsics calls keep the same exception types Kotlin callers would expect, and the change stays mechanical.

The control flow does not change. A null `currentTemplate` still aborts before `checked` is cleared. A null `item.path` is still guarded by the empty-path check before it is added. A null `frameAdapter` still throws before `notifyDataSetChanged`. The exact exception types may differ slightly from whatever `f_2` threw, so I should confirm that nothing catches a specific type around these listeners.

The same helper is used in other click listeners, including the selected-photo, background, background-colour and album-image ones. They need the same treatment so the `f_2` import can eventually go away. Each needs a look to make sure the calls are qualified through `Intrinsics` and not called bare off the package. A grep for `f_2` across the project should come back empty afterwards, or list what is left.

For tests, a frame tap with a populated `currentTemplate` and adapter should still move non-empty paths into empty slots of the new template and mark it selected. A null `currentTemplate` should raise a NullPointerException. A null `frameAdapter` should raise `UninitializedPropertyAccessException` with "frameAdapter" in its message.